On a tablet, the Activities tab beside a selected notification has an add button, but tapping it does nothing, so no activity can be added from there. The Items and Tasks tabs already add from their buttons. Tapping add on the Activities tab should open the add-activity dialog, and after saving, the new activity should appear in the tab's list.

ActivitiesFragment binds its list, its total and its "no activity found" text from the root view, and it works out two-pane mode from activity_detail_container. It never attaches a listener to btn_add, though, so on the tablet layout the button is dead. The fragment already has addActivity(). All it needs is a click listener on btn_add that calls it, the way the Items and Tasks tabs wire theirs. Phone layouts probably have no btn_add at all, so I look the button up and skip it when it is null instead of assuming it is there. A null check is simpler than splitting the wiring by layout or by twoPane.

For the test I extend the existing tablet test in NotificationScreensTest. It already gets the Activities page through the pager and checks that it shows "No activities.". From there I click btn_add and take the latest dialog. I fill actDescEditTxt with a description and press saveBtn. Then I wait until list_tab_items shows that text, which pins down the whole add-and-refresh path and not just that a dialog opens. I also update the test's doc comment to mention the added activity.